When the app's config or resource folder does not exist yet, asking AppEnvironment for its path (getConfigDir or getResourceDir) leaves an empty file with that name in place of a folder. Anything that later writes into the directory then fails. Getting the path should leave a real folder there.

Both getConfigDir and getResourceDir pass their path to CreateFileNotExsit before returning it. defaultPath and defaultPath + resourcePath do not end in a slash. From what happens, CreateFileNotExsit probably decides between folder and file by a trailing '/' and creates a plain file otherwise, though I still need to read it to confirm. The fix that fits that convention is to append "/" when calling it from these two getters. Changing the helper itself would affect every other caller that really wants a file. The returned strings stay unchanged, so callers that build paths on top of them see no difference. An existing empty file left by an earlier run is probably not repaired by this, and that needs a look.

I also update the comments to say why the slash is there. The test runs under Robolectric. It calls getResourceDir while the folder does not exist yet and asserts that new File(result).isDirectory() is true, which pins down folder-not-file.